The string-resource helpers in StringResourcesKt have single-letter names (I, J, N). Call sites read as StringResourcesKt.J(...) and tell the reader nothing. I want names that say what each helper does, so that composable code reads clearly and is easier to maintain.

StringResourcesKt currently has three static methods. I forwards to StringResources.stringResource and J forwards to StringResources.stringResourceWithArgs. N is a trace-section label helper that throws UnsupportedOperationException, and its doc says it is not reached by the app. The class comment has to explain which letter is which, and that is the sign the names should carry the meaning instead. I am renaming them to stringResource, stringResourceWithArgs and traceSectionLabel so they match what they delegate to or describe. The comment then drops the letter mapping. Bodies and signatures stay exactly as they are.

This is a pure rename, so every caller has to follow. One example is SettingsPageContent's extend_fetching case, which today calls J. The same cleanup is probably happening in neighbouring helper classes at the same time. There are no behavioural edge cases, so the real check is that the project compiles with no leftover references to the old names. A test would only need to confirm that stringResourceWithArgs still passes the id, the args and the composer through unchanged.